The image-saving routines in the file data class mishandle failures. A write error can leave an output stream open, and one path carries on after an exception with a half-built bitmap. Some boolean save methods report the wrong result: one returns false even when the write succeeds. Failures should release their resources and return a clear failure value, and success should return true.

In several save methods the FileOutputStream is declared without an initial value and opened inside a try. When the catch fires, the stream is never closed. That is true in the first bitmap save and in saveToImage at the "error 03" branch. I'll initialise fOut to null so the catch can reach it, and close it there with a quiet close that ignores null and its own IOException. I'm not adding a finally here because the success path already closes the stream and returns the path. A second method catches an exception while building mNewSaveBitmap, prints it, and then falls through to finally and the code after it with a bad bitmap. It should recycle that bitmap and return null.

The boolean writers are also wrong. On FileNotFoundException one returns bSuccess, which is unclear at that point, so I'll return false explicitly. In the later method an IOException is printed and execution continues as if the write worked, so it should close fos and return false. Its final statement returns false even after a full write, so it must return true. Callers that relied on the old constant false probably need a look. Tests should check that a forced write failure returns false/null with the stream closed, and that a normal write returns true.